The ChatPresenter methods have names that don't match what they do. showQuestion loads messages, showFeedback and showPrevious record a lesson start, showIntro records a finish, onWrong tracks analytics events, and onSkip resets state. This misleads anyone reading or implementing the interface. Rename them so each name says what the method actually does.

In LessonConversation, showQuestion only fills messages from lessonManager. showFeedback and showPrevious both set startTime and read lesson state. showIntro sets endTime. onWrong branches on event names such as "lesson_exit" and reports to AnalyticsTracker. onSkip restores the last started state and zeroes the timers, and QuizConversation's onSkip resets index to 0. LessonPresenter calls these from begin, refreshCurrent, updateInput, handleSystemMessage, recordInput and finishLesson. Someone reading those callers would expect a question, feedback or a skip, and none of that happens. I'm renaming to loadMessages, onLessonStarted, onNextLessonStarted, onLessonFinished, trackEvent and reset. I'm also renaming onWrong's parameter on the interface to event to match its implementations.

This is a pure rename, with no behaviour change. The interface, all three implementers (this base class keeps empty bodies) and every LessonPresenter call site have to change together, or the build breaks. Any other callers or implementers still need a search. Existing tests should pass unchanged apart from the method names. A check that begin still loads messages and finishLesson still resets state would be worthwhile.